Several query features return wrong results. A column alias used in WHERE, ORDER BY or HAVING resolves to the table and column names run together, so it matches nothing. An unqualified column picks its table in an unpredictable order when the query has several tables. A sub-query returning several rows reads a different column for each row. IN lists with three or more values build a malformed condition. Sub-query results also carry over from one query to the next. Each of these should behave correctly, so that ordinary multi-table and sub-query SQL returns the right rows.

When the alias collector sees a plain column with an alias, it stores the table name and column name joined with nothing between them in expressionAliases. The result builder relies on that joined form, so I can't change it. But resolveOrderName, which serves WHERE, ORDER BY and HAVING, reads the same map and gets back something like "tablecolumn". No real field has that name. Those clauses need the bare column name. I'll add a second map from alias to column name, filled at the same place. resolveOrderName checks it first and falls back to expressionAliases when it misses, so aggregate and sub-query aliases still resolve as before. Clearing that new map in reset() is part of the same step, so aliases from one query can't leak into the next.

In newSelectColumn, a column with no table takes the first entry of aliasMap. aliasMap is a HashMap, so with several tables the choice follows hash order, not the FROM clause. The comment already admits this. I'll take the first entry of aliasNodes instead and strip quotes from its first child. That list is probably kept in FROM order. I'm keeping the guard on aliasMap being non-empty. I still need to confirm that aliasNodes is always filled whenever aliasMap is. Otherwise get(0) would throw where the old code simply took the first value in aliasMap.

The sub-query result loop reads getObject(columnIndex) and getString(columnIndex), and it increments columnIndex once per row. So row one reads column 1, row two reads column 2, and so on. That is wrong for a single-column sub-query and goes out of range by the second row. Every row should read column 1. The counter becomes unused, and I can leave it for now.

The IN-list builder emits a connective only when listIndex is even. Conditions appear to be built in postfix order. For a, b, c that gives "a, b, connective, c", which leaves two operands and only one operator. With one connective after each value from the second on, the output becomes "a, b, connective, c, connective", which reduces to a single condition. One value still gets no connective, and two values get exactly one, so those cases don't change. The old even-index rule happened to be correct for two values, which probably hid the bug.

reset() says subQueryCache is deliberately not cleared. Because of that, a later query whose sub-query text matches an earlier one reuses the old result, even when the data underneath has changed. I'll clear it in reset() and update the comment. The comment still says subQueryResults is not cleared, and that is outside this fix, so I'll leave it alone.

Tests should cover each of these. An aliased plain column used in WHERE and in ORDER BY should filter and sort on the real field. A two-table query with an unqualified column should bind to the first FROM table, whatever the hash order. A sub-query returning three single-column rows should yield all three values in the IN list. IN with three and with four values should produce the right matches. Two consecutive queries with the same sub-query text, with the data changed in between, should see fresh results.